In the candle game, the candles don't sit on the cake line on every device. Their vertical position is derived from the screen height, but the cake is placed from the displayed image's height. When those two heights differ, the candles drift off the cake.

In CandleView's update, after advancing frameIndex, I compute screenOffset as Main's screenHeight scaled by 750 of a 1152-high reference. I then feed it into topMargin along with yOffset, game.scale and yBase. The 750/1152 ratio marks the cake's line within the background image. So the offset should follow the height the image is actually displayed at, not the raw screen height. Per the comment I'm writing, the candle game places the cake that way. On any device where the displayed image height differs from the screen height, the margin is wrong by that difference times 750/1152 times game.scale.

I'll switch to Main's imageDisplayHeight and keep the ratio and the margin formula as they are. CandleSpawner computes the same offset when it first lays out a spawned candle, so it has to switch too. Otherwise a candle would jump between spawn and its first frame update. I probably need to check where imageDisplayHeight is set, so that it is ready before either path reads it. A test should pin down that an image displayed 2304 high gives an offset of 1500, whatever the screen height is.